The boolean parameter of StyleClipboard.insertStyled is named copyImages. That name reads as if true means "also copy images". In fact true means only the icon attributes get applied and the rest of the stored styling is skipped. Rename the parameter so callers can tell what passing true does. Behaviour should not change.

The parameter in insertStyled does two things. When it is false, each stored run's attribute set is applied with setCharacterAttributes over the inserted text. When it is true, that step is skipped, and only runs whose IconAttribute holds a DocumentImage get a fresh attribute set containing just the icon. So true does not mean "also copy images". It means "apply icons only and ignore the other styling". The name copyImages suggests the opposite set of effects, and that is easy to misread at call sites. I'll rename it to iconsOnly and update the two checks inside the loop. I won't invert the meaning, because that would force every caller to flip its argument.

Java passes arguments by position, so callers compile unchanged and keep their behaviour. They still deserve a look, since any comments or local names that echo copyImages would now be misleading. Related files get similar naming cleanups as part of the same work. A test should check that with iconsOnly true only DocumentImage icons are set, and with it false the full stored attributes are applied, exactly as before.